The program model class is named `Program2`, an unclear suffixed name that consumers have to import and cast to. It should be called `app.account.Program` across the codebase, so that references read naturally and stay consistent, without any change in behaviour.

In ActionLambda, case 4 casts the argument to Program2 to read its id. It then looks the program up through the repository's findProgram and uses its channel against the timeline's current time. The other consumers all depend on the same type in the same way: PlaybackAction, TileContent, LiveVideoItem, RecordingInfoContent, WrappedTask and the AppRepository method signatures. The rename therefore has to land everywhere at once, or the casts and imports stop resolving. A type alias or a thin subclass would leave two names for one thing, so a straight rename is cleaner.

In this file only the import, the cast and the local variable type change. The field reads for id and channel keep their names. RecordingInfoContent, however, switches from p.description to p.synopsis, so I need to check every field access on the class for renamed members. The remaining files still need a sweep for Program2. A compile of the whole project is the main check, plus a test that case 4 still resolves the program by id and reads its channel.